When I search the team chat history and press the keyboard's search key, nothing happens. The search only runs if a hardware enter key is pressed. Pressing the search key should filter the history to the matching messages, the same way enter does.

The history screen's onEditorAction listener fetches results only when actionId equals EditorInfo.IME_ACTION_SEND, or when a key event with KEYCODE_ENTER arrives. The search field probably declares a search IME action, so the soft keyboard reports IME_ACTION_SEARCH and the listener skips it. Because that call carries no KeyEvent, the enter branch does not catch it either. The fix is to compare against IME_ACTION_SEARCH instead of IME_ACTION_SEND. I'm replacing the constant rather than accepting both, because send is not the action this field is meant to offer. The enter-key path and the rule of acting only on ACTION_UP, or on a null event, stay as they are, so one press still fetches once.

A test should open the history from the team detail screen with two messages in it. It should then type a term matching one of them and call onEditorAction(IME_ACTION_SEARCH). It should assert that the adapter is left with only the matching message.